The class that models an installed widget suite — its manifest plus the widgets it declares — is called `Widget2`. The name suggests a second version of `Widget`, but it is actually the container that `Widget` instances point back to. This confuses anyone reading the registry, navigation, history or security code. It also leads to redundant casts. The type should be renamed to describe what it is, a widget suite, everywhere it is referenced, including tests. Behaviour must not change, and the build must stay green across every module that touches the current suite.

Right now the main MIDlet passes `Widget2` around in `loadPage`, `navigate`, `open` and `goBack`. It reads it from `WidgetRegistry.getCurrentSuite()` and pushes it onto `history` alongside the URL and scope. `goBack` pops it back out with a cast. The class's own doc comment already describes it as "the manifest of a widget suite, together with the widgets it declares". `Widget` holds a reference to it in a field named `store`. The registry methods are all phrased in terms of suites too: `getSuite`, `moveSuite`, `removeSuite`, `setCurrentSuite`. Only the type name is out of step, and that mismatch is the whole problem.

I'll rename the class to `WidgetSuite`. It matches the registry vocabulary and the doc comment. A subclass or alias won't do, because the class is final with a package-private constructor, and keeping two names defeats the purpose. The rename has to cover every import, field, parameter, local and cast. In this file that means the import, the `loadPage`/`open` signatures, the locals in `loadPage`, `navigate`, `open` and `goBack`, and the `(Widget2)` cast on the history pop. Other files need the same treatment: `WidgetRegistry`, `SecurityPolicy`, `StatsLogger`, `ImageComponent`, `ImageLoadTask`, `LazyImage`, `Widget`, `AdvertProvider`, `WidgetCommands`, `WidgetInstallation`, and the `FileFunctionsTest` that constructs a suite directly. There may be further references I still need to grep for. J2ME has no reflection-based lookups to worry about, but the build output should still be checked for any remaining `Widget2`.

While I'm here I'll tidy the casts the old name made look necessary. `setCurrentSuite((Widget2)null)` becomes a plain `null`. That's unambiguous because `setCurrentSuite` takes a single `WidgetSuite` parameter, though I should confirm there's no overload. In `WidgetRegistry`, `((Widget2)suite).getAttribute2(...)` on a parameter already of that type drops the cast. The casts on `Enumeration`/`Vector`/`history` elements must stay, since those collections are untyped.

Nothing changes at runtime. History push/pop order, the `ext == null || ext.root` check in `SecurityPolicy`, and the "0" fallback widget id in `StatsLogger` all stay the same. No new test is needed beyond making sure the existing suite compiles and passes with the new name. `FileFunctionsTest`, which sets a current suite and checks folder-scoped file access, is the one that directly exercises constructing the renamed type.